Several Robolectric test classes each carry their own copy of a "let the main looper and background threads run until a condition holds" loop. The copies differ in iteration count, sleep length and idle step, and NetworkThemesTest also hand-builds touch events. The tests should share one waiting behaviour and one way to send touches, so timing is consistent and easy to tune.

NetworkThemesTest's private waitFor polls up to 150 times. Each pass sleeps 20 ms and idles the main looper by 50 ms, and the method then asserts the condition. Its pullUp obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it for each step. ThemeDetailTest, StartUpTest, FirstScreensTest and WeatherTest each have their own variants with different counts and idle steps (WeatherTest only calls idle()). That drift makes flakiness hard to reason about. The shared AppState test helper already resets singletons, so I'm putting a single waitFor there (120 passes, 20 ms sleep, 100 ms idle) and a touch(view, action, x, y) helper.

In this file, waitFor delegates to AppState.waitFor but keeps its trailing assertTrue, since callers rely on it failing loudly. pullUp keeps the same four steps and coordinates but calls AppState.touch. One difference: each event now takes its own uptime rather than one shared timestamp. That probably doesn't matter here, but the pull-up test should confirm the gesture is still recognised. SystemClock's import goes away. ThemeDetailTest needs an explicit extra one-second idle where it relied on the old helper's tail.